This binding class depends on a set of home-grown helpers for executors, null checks and sets, and it implements a custom factory interface rather than the standard injection provider. The executor and set helpers duplicate what Guava already offers, so the class does not fit with code that already passes Guava executors and immutable sets around. It also reads an `instance` field through a cast to `Provider`, which the standard interface does not have. I want the class to use the standard provider and Guava types throughout, with every binding resolving to the same values as before.

Today `DependencyProvider` implements `ProviderFactory` and dispatches on `kind` inside `get()`. Several static factories rely on in-house types. `resolveExecutor` takes and returns a `ListeningScheduledExecutor` and wraps the optional's `ScheduledExecutorService` with `FutureUtils.listeningDecorator`. `resolveAccountSet` builds its result from `OptionalPairFactory.of` or `EmptySet.INSTANCE`. `createAccountAdapter` takes a `ListeningExecutor`. Null checks go through `ProvisionChecks.checkNotNull`. Each of these duplicates something in Guava, and the class is the wrong shape for code that already speaks Guava's listening executors and `ImmutableSet`.

The plan is a direct swap. `ListeningScheduledExecutorService` and `ListeningExecutorService` replace the two executor types. `MoreExecutors.listeningDecorator` replaces the wrapper, and given a `ScheduledExecutorService` it already returns the scheduled variant. `ImmutableSet.of()` and `ImmutableSet.of(x)` replace the empty and singleton results. `Preconditions.checkNotNull` replaces the provision check and throws a `NullPointerException` on null. The class then implements `javax.inject.Provider`. I could keep thin adapters around the old helpers instead, but that keeps two vocabularies alive, so replacing them outright is simpler.

Switching to the standard `Provider` exposes a real problem. Kinds 1, 2, 6, 7, 15, 19 and the default branch read `((Provider) this.secondary).instance`, and `javax.inject.Provider` has no such field. Those branches need `secondary` cast to the type that actually carries an `instance` field, which I'll call `InstanceHolder`. Whether that type already exists with a public `instance` needs a look before I rely on it. While I'm here, `ExecutorHolder` becomes `ProvidedExecutorHolder`, so that class has to exist with a matching `(Executor, Provider)` constructor.

Behaviour must not drift. In kind 2, `primary.get()` still runs before the optional is checked, so a present optional still costs a primary lookup. The default branch still casts `secondary` and reads its instance even though `context` is unused, so a wrong binding still fails with a `ClassCastException` as it does now. `resolveAccountSet` still reads `getConfig()` a second time for the secondary flag rather than reusing the first read. One difference worth checking: `ImmutableSet.of(x)` throws if `provider.get()` returns null. The old `OptionalPairFactory.of` may have accepted null, so a null observer could now fail where this method did not fail before. The old `checkNotNull` only tests the set itself, so it would not have caught a null observer.

Other files have to follow. Any module that binds a `ListeningScheduledExecutor` or `ListeningExecutor` into kinds 2 or 18 must now bind the Guava types, or the casts in `get()` fail at runtime. Callers that hold this object as a `ProviderFactory` need retyping. Callers of `createExecutorHolder` need the new return type. If nothing else uses the old helpers, they can probably go, but I'll check usages first.

Tests should cover `resolveExecutor`. With an absent optional it returns the passed executor unchanged. With a present one it returns a decorator over the optional's scheduler, and a null executor with an absent optional throws. For `resolveAccountSet`, cover three cases: both flags off gives an empty set, primary on gives a singleton without a second config read, and primary off with secondary on gives a singleton after two reads. A test on `get()` for the instance-reading kinds, and for a kind value of 20, should confirm the `InstanceHolder` path resolves and the default branch returns the primary's value.